The Dagger factory classes in the DI package refer to unclear short names (`a<...>` for the provider type, `b.c(...)` for the null check). This makes them hard to read and keeps them from lining up with the real Dagger and javax.inject APIs. They should use the standard, readable types, and their behaviour should stay the same.

DatabaseModule_ProvideDatabaseFactory implements `a<RalreNorDatabase>`. It imports `h.b.b` and `j.a.a`. In the static provideDatabase it calls `b.c(database, "Cannot return null from a non-@Nullable @Provides method")` and then returns the database. The intent is clearly a provider interface plus a not-null precondition, but the names hide that. I'm switching the class to implement javax.inject.Provider and replacing the check with dagger.internal.Preconditions.checkNotNull, keeping the same message. Null still fails and a non-null database is still returned.

The same cleanup applies to the sibling factories: the auth and user repository factories, the chat and storyline repository factories (which I'm moving to dagger.internal.Factory), and a new ApplicationModule context factory. Each class has to use the same Provider type everywhere, including constructor and create() parameters, or they won't compile against each other. Other files probably still use the short names and need a look. A test should check that provideDatabase throws with that message when the module returns null, and returns a fresh result from the module on each get().